In MainActivity's tab setup, the tab widget's divider setting is a bare 0, and readers must know that 0 means "no dividers". The wanted outcome is that this reads self-explanatorily, with no change in behaviour: the bottom tabs still show no dividers.

Right now the tab setup in MainActivity sets tabHost.tabWidget.showDividers to a literal 0, then installs tabHelper.innerTabChangeListener and sets the current tab. The zero works because TabWidget is a LinearLayout and showDividers takes LinearLayout's divider flags, where zero means none. But the number hides that. The same cleanup is going on elsewhere in the project, for example replacing a raw -1 in setResult with Activity.RESULT_OK, so I want this site to use the platform's named constant, LinearLayout.SHOW_DIVIDER_NONE, and import LinearLayout.

I'm not adding a comment next to the 0. The named constant documents itself and can't drift from its meaning. The value is the same, so nothing about ordering changes: the listener is still set before currentTab, and the first selection still goes through the helper. There is no real behaviour to test. At most, a check that the tab widget shows no dividers after setup would confirm nothing changed.